The hosted scanning tests fake device advertisements whose frames are longer than the advertisement frame the scanner is meant to handle now. Every faked frame, whether built inside the scanning tests or through the shared helper that starts a scan and advertises one payload type, carries 41 bytes of zero padding after its three leading bytes. The frames should instead have the correct, shorter length, so the tests drive the same parsing path a real device would and keep checking channel routing, entry replacement and stop behaviour.

Each faked advertisement is a hex string: "01", the payload type as one byte, one more byte (05 in the shared heard helper, 10 + i in the per-type loop, fixed values like 07, 09 and 05 elsewhere), then "00" repeated 41 times. That makes a 44-byte frame. The frame the scanner should deal with is shorter, so I cut the padding to 21 zero bytes, which gives 24 bytes. I take that 24-byte size as the target and change nothing else about the frames. If the scanner probably checks length before routing by payload type, an oversized frame is dropped or misread, and tests like the one that expects one entry per channel would see nothing on the channels.

I keep the type byte and the byte after it, and only change the padding count. The padding literal now appears in the heard helper and in four places in the scanning tests: the per-type loop, twice in the repeat-address test and once in the stop-scanning test. All of them have to move together. If even one keeps the longer frame, that test silently checks something else. A shared constant would keep them in step. For now I keep the literal 21 in each place so that every frame reads the same way. Any other test that builds advertisement strings by hand probably needs the same adjustment, and I still need to look for those.

The tests should keep pinning down three things. All six payload types (2, 3, 1, 6, 7, 8) reach their own channels. A repeat advertisement from an address replaces that address's entry and leaves the other address alone. After stopScanning, a new DFU advertisement adds no event. Now they do that with frames of the intended length.